Status bar and window styling helpers are spread across several classes with different names (StatusBarUtils, ItemViewHelper and others). Activities such as PKResultActivity should all reach these calls through one window utility, so that screen code is consistent and easier to find and maintain.

PKResultActivity's setStatusBar currently calls StatusBarUtils.makeTranslucent and StatusBarUtils.setStatusBarColor with Color.TRANSPARENT, so that the layout draws behind a translucent, transparent status bar. Other activities reach the same kind of window setup through differently named helpers. For example, FormatWordActivity uses ItemViewHelper for prepareWindow and setFullscreenLayout. The project is consolidating these helpers into WindowUtils. In this file the job is only to swap the import and the two call sites. The method names and the TRANSPARENT argument stay the same, so the behaviour should stay the same, as long as WindowUtils exposes makeTranslucent and setStatusBarColor with matching semantics. I still need to confirm that.

I'm keeping the helper renames mechanical rather than rewriting the calls to use the Window APIs directly. That way each screen's behaviour stays the same and the churn stays small. The same swap has to happen in every other activity that imports StatusBarUtils, or the build breaks once the old class goes away. A quick check should confirm that the PK result screen still draws under a transparent status bar.